Several meeting tests check that joining or creating a meeting starts MeetingService, and each one carries its own copy of the same loop: poll the application's started services until a MeetingService intent turns up. The copies have drifted. Some assert the result isn't null and some don't, so a missing start can surface as a confusing null dereference. This should be one shared way to wait for that intent, failing with a clear message when the service never starts, so new join tests stay short.

In MeetingCreateActivityTest, after the enter-meeting tap, the test fills a one-element Intent array inside waitFor. It calls shadowOf(app).getNextStartedService() each time and keeps the intent whose component class name matches MeetingService. Then it asserts the slot is non-null and reads liveId and liveName from it. MeetingNoticeDialogTest and LiveKitTestSupport repeat the same block, and LiveKitTestSupport skips the null check entirely. A new MeetingMainActivityTest case for tapping today's meeting would need the block a fourth time.

I'll move it into MeetingTestSupport, since startServer, liveList and waitFor are already imported statically from there. The helper takes the application from RuntimeEnvironment itself, so callers don't need an app reference. It runs the same matching loop and throws an AssertionError saying "MeetingService was not started" if nothing matched, then returns the Intent. waitFor presumably returns once its limit runs out rather than throwing. That's why the explicit check belongs in the helper, and why this test's assertNotNull and MeetingService imports become unused. Other started services, such as ones started before the meeting one, are still drained and skipped, as before.

In this test the assertions stay the same: the iid from getInProcessMeeting matches the liveId extra, and the liveName extra is "预算会". The helper is what should pin down that a join actually goes through MeetingService, with a readable failure when it doesn't.